The binding classes for the bookmarks, downloaded issues and similar fragment layouts resolve their child views through kotlinx.coroutines.JobKt.findChildViewById. That is a coroutine-library class, and it is an odd and fragile place to depend on for view lookups. They should use the view-binding library's own child lookup. Which views are found, in what order, and how a missing id is reported should all stay the same.

Today MFragmentBookmarksBinding's bind method imports kotlinx.coroutines.JobKt. It calls JobKt.findChildViewById(id, rootView) to find the empty-state TextView under android.R.id.empty, then the m_card_view_wrapper FrameLayout, then the m_grid RecyclerView. It casts each result and breaks out of the missingId block at the first null. Nothing about view lookup belongs in a coroutine Job helper, so I am repointing the calls at androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call swaps its argument order as well as its receiver. The id assignments, casts, null checks and lookup order stay as they are. The first absent view is still the one reported, and a wrong view type still surfaces as ClassCastException from the cast.

The same substitution is needed in every sibling binding: downloaded issues, photo gallery item, issues recycler grid, the edition bookmarks and downloaded editions bindings, and editions product. The remaining files probably need it too, so I will search for any leftover JobKt imports. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also remove one view and check that the exception names that first missing id, including the platform android.R.id.empty.